The data-layer interface LearningDataManager and its implementation use single-letter method names such as a, b, d, e and g, and several of them are overloaded. Callers like the task presenters cannot tell at a glance what a call does. Give these methods names that describe their behaviour, with no change in what they do.

In TaskPresenterImpl, groupDbTasks loads the stored tasks through getDbApi().a(pSchoolId, pReadedRemoteTaskIds, pString). Later, each PrivateSchoolTask is stored through learningDataManager.a(task, pSchoolId, pReadedRemoteTaskIds). Both calls use the name a, and only the argument types decide which one runs, so the code says nothing about what it does. The interface declares a matching query that takes a date, List<DBDetailTask> a(int caid, String classes, String date). It also declares DBDetailTask a(PrivateSchoolTask, int, String), which returns the stored row. So I rename the first to queryTasksByDate and the second to saveTask. The sibling b(int, String, int dayOffset) becomes queryTasksByDayOffset.

I rename in the interface and in DBApiImpl together rather than adding wrapper methods beside the old ones, because leaving the old names in place would keep the confusion. Every caller has to move in the same step, including CalendarTaskPresenter and PrivateSchoolActivity. The remaining short names in the interface, such as the upload-log and lesson methods, get the same treatment. Behaviour must not change. A compile check across the project, plus a test that a task saved with saveTask comes back from queryTasksByDate, pins that down.